Opening the transaction log from the PPOB Telkom form, or from the other screens that open it the same way, does nothing visible when the status-list request returns anything other than STATUS 200. The user should instead see an explanatory message, so the failure isn't silent.

Today getRetrofitDataStatusTransaksi clears the global status list and sends the request. When the response STATUS is 200, it fills the list with each item's ID and LABEL, starts FormLogTransaksiActivity and finishes. Any other status drops out of the if with no else, so the user taps and nothing happens. Only exceptions reach the catch, and a normal non-200 reply is not an exception. I'll add an else branch that calls the activity's existing dialogInfo with the same "Mohon Ma'af" title and data-fetch error text used elsewhere. It stays on the current screen and does not finish, which matches the non-200 case today.

The same gap exists in the other screens that call this status request, so each one gets the same else branch. A few dialogInfo variants take an extra argument, so I'll check each call against its own signature. The doc comment here should say a message is shown now. A test should check that a non-200 status shows the dialog and does not navigate, and that 200 still opens the log screen.